The merchant "my applications" list screen no longer builds. The shared UI helpers it uses for colours, starting activities and showing a page-or-empty list have been renamed or replaced in the common UI packages, so its imports and its list-filling call fail. The screen should compile again and behave exactly as before.

Right now MySubmitLogActivity imports colorOf and startActivity from app.ui and showEmptyList from ui.tabs. In onListLoaded it calls adapter.showEmptyList with the named arguments isFirstPage and list, then finishes the refresh with load-more enabled only when getLimit() equals list.size. Those helper names have changed in the shared UI code, so the imports no longer resolve. I don't want to touch every use in the body, so I'll keep the local names through import aliases: colorOf will point at app.ui.getColor, startActivity at app.ui.startActivity2, and showEmptyList at ui.tabs.showListWithEmpty. The other list screens need the same aliasing, each pointed at its own variant, which is startActivity3 in some of them.

The named arguments are the risky part. The replacement function probably uses different parameter names, since other callers pass things like empty and dataList, so isFirstPage = and list = would fail to compile. I'll pass both positionally, but I still need to confirm the new signature takes the first-page flag first and the list second. A test should check that an empty first page shows the empty state, that a later page appends instead of replacing, and that load-more stays on only when a full page comes back.